If a player joins PropHunt and then leaves or quits before any game has started, their inventory is wiped. On quitting, they are also treated as a disconnected participant who is prompted to rejoin. Their items and game mode should be left exactly as they were, and no rejoin prompt should appear.

Today the leave path in PropHunt always calls restoreInventory and restoreGameMode. The quit handler in PropHuntEvents always adds the player's UUID to Game.disconnectedPlayerUUIDs. The inventory and game mode are probably only saved when a game actually starts. That means restoring them before any game has run replaces the player's real items with nothing saved, and the Decoy egg disappears. The quit path also marks the player as disconnected mid-game, which probably leads to the "Use /prophunt rejoin" message when they join again.

I'll guard both spots with game.getGameInProgress() instead of trying to make the restore tolerate missing saved data. The flag states the actual condition: nothing was saved, so there is nothing to restore. The existing test grows into a combined leave-then-quit scenario. After a debug givedecoy, it checks that both looks report slot 0 holding the EGG "Decoy", that SURVIVAL is still reported, and that no rejoin prompt is sent.